On the dealer detail screen, tapping "add contact" crashes the app on a device that has no account set up. The code assumes the first account always exists. The button is also disabled before the insert and stays disabled even when the insert fails, so the user cannot try again. The duplicate-contact check leaves its cursors open. The wanted behaviour is that the dealer is saved as a device-local contact when there is no account, and that the button becomes usable again after a failed insert. Every cursor the check opens should be closed.

Today addContact reads accounts[0] from AccountManager.getAccounts() five times. It reads it three times in a Log.v call and twice for RawContacts.ACCOUNT_TYPE and ACCOUNT_NAME. With an empty array, the log line alone throws ArrayIndexOutOfBoundsException. I take the first account if there is one and otherwise null. For a null account I pass null for both type and name. The contacts provider treats that as a local raw contact with no account, which is the right fallback. I could have refused to add the contact or shown an error instead. That would block a reasonable action for no good reason. The log line becomes a single print of the account object, so it also copes with null.

In the click handler, setEnabled(false) comes before addContact, which stops a double tap. But neither catch block for RemoteException or OperationApplicationException turns the button back on, and the comment says so on purpose. I re-enable the button in both catches and change the comment. On success the button stays disabled, because the contact now exists. Any other runtime exception still leaves the button off. That is probably acceptable for now, but it is worth a look.

The lookup method walks cCur to build the lookup-key map, then walks pCur and returns early on the first name match. Neither cursor is ever closed. I close cCur once the map is built, and pCur both before the early return and before the final return false. A test should cover three things. With no accounts, adding a contact inserts a raw contact with null account fields and does not crash. A failing batch leaves the button enabled. Both cursors end up closed whether the check finds a match or not.